The caregiver details screen binds to fields that the caregiver details view model and caregiver model no longer expose under those names. It reads the view model's caregiver, and the caregiver's active state, name, phone and label. The screen should instead show the caregiver's phone-alert state, alias, formatted phone number, country name and photo, taken from the view model's caregiver model. The binding's stored view model should follow the same naming as the other caregiver details bindings. Until the names line up, the details screen cannot show the right caregiver data.

Right now `setViewModel` stores the incoming view model in `this.viewModel`, and `executeBindings` reads it back from there. It then takes `viewModel.caregiver` and, from the caregiver, `isActive`, `name`, `phone`, `photo` and `label`. These feed the observable registrations in slots 0, 1 and 6, along with the others in between. The sibling inverse-binding class already reads `CaregiverDetailsBinding3.this.mViewModel` and is moving to `viewModel.caregiverModel`. The abstract base `CaregiverDetailsBinding2` is moving its protected field to `mViewModel`. So this implementation has to follow, or it no longer lines up with its parent.

The cause is a naming mismatch, not a logic fault. The caregiver model probably exposes `phoneAlert`, `alias`, `formattedPhone`, `countryName` and `photo` now, and the view model probably exposes `caregiverModel`. I'll point each read at the matching new member and update the "read model..." comments to match. I'll keep local names like `modelIsActive`, `modelNameField` and `modelLabelField` as they are. Renaming them would touch every downstream use for no change in behaviour, so I keep the scope to the member accesses. The `0x80L` dirty flag set in `setViewModel` and the slot ids passed to `updateRegistration` stay the same, so invalidation and listener bookkeeping behave as before.

The null handling must hold. If the view model or caregiver is null, the code still registers a null field. That drops the earlier listener, so a stale caregiver stops driving updates. `photo` keeps its name, so that read doesn't change. Other files also need a look. The inverse listeners in the sibling class now target `phoneNumber` and `countryName` for the two-way inputs. `formattedPhone` is used only for display here, so the one-way and two-way sides read different phone fields, and that is intended.

A test should bind a view model whose caregiver has a known alias, formatted phone, country name and phone-alert value. It should assert that the matching views show them. It should then flip `phoneAlert` and change `alias`, and check that the views rebind. Finally it should set the view model to null and confirm that later changes on the old caregiver no longer update the screen.